When a user's program compiles but then fails while being set up, for example because a global initializer throws, the failure is silently swallowed and nothing useful reaches the user or the logs. The user should see an error message, and the cause should be logged for diagnosis.

Right now `instantiate` compiles the source into `_CodeImpl` and calls its no-arg constructor. A `CompilationException` becomes a `DiagnosticWrapperException` carrying the collector. Any other exception is caught and turned into a `null` return. That covers reflection failures and a constructor that throws because a global initializer blows up. The comment says callers must check for null. That pushes the problem onto every caller, drops the stack trace, and leaves the user with no explanation. Reflection probably wraps the initializer failure in an `InvocationTargetException`, which this catch also takes.

Instead, I'll log the exception at `Level.SEVERE` through the existing `logger` and throw a `DataException` with a Portuguese message telling the user to check their code. I'll add `DataException` to the `throws` clause and update the comment. Callers that currently test for null need a look. They probably need to propagate or handle `DataException`, and their null checks become dead. A test should feed code whose global initializer throws and assert that a `DataException` comes out, not a null. It should also check that compile errors still produce `DiagnosticWrapperException`.